The queue panel's code is hard to read in places. The dataset locate call passes a bare number as its option flag. The delete confirmation compares the dialog result against a bare zero, so a reader can't tell which answer triggers the delete. Two small helpers assign a value to a temporary and then immediately return it. I'd like this tidied so the intent reads directly from the code, without changing behaviour: the bill lookup on click, the currency formatting, the button text and the delete flow should all work as they do now.

Four spots in the panel use literals or extra steps where a named form would be clearer. When a queue button is clicked, `createEventService` calls `bill.getDataSet().locate(lookupRow, 32)`. A successful locate moves the cursor to the clicked bill, and every popup menu action reads `billno` from that row. `DeleteBill` takes the result of `UIMgr.YesNo("Hapus PKB")`, and if it equals 0 it opens the bill dialog and calls `doDelete`. `formatCurrency` and the button-text builder each store their result in a local variable and then return it.

I'll swap the 32 for the DataExpress `Locate.FIRST` constant, which means adding the `Locate` import. I still need to confirm that `Locate.FIRST` really has the value 32 in the library version on the classpath. If it doesn't, the locate options would change and the lookup could land on a different row or fail, which would send menu actions to the wrong bill. For the delete check I'll compare against `JOptionPane.YES_OPTION`, which is 0, and import `JOptionPane`. That only reads correctly if `UIMgr.YesNo` returns standard option-pane codes. It probably does, given the existing zero check, but I'll look at that method to make sure. I'll return the expressions directly in the two helpers. The HTML string and the number formatting stay exactly as they are.

I'm not touching the unused `billtotal` local in the button-text method. Removing it is a separate decision, and this cleanup shouldn't mix concerns. Nothing outside this class needs to change. A test should check three things: clicking a queue entry still positions the dataset on the matching bill, confirming the delete prompt still calls `doDelete` with that bill's number, and declining it does not. Checking the formatted currency and button text against the current output would catch any accidental change in the inlined returns.